On the recover-option screen, tapping the call option sometimes does nothing. After the user has denied the phone-call permission once, later taps neither start the call nor ask for permission again. The dialled number also carries a stray "$" in front of the digits. Separately, when the host activity's intent is missing one of the email, cell phone, alternative mail or name extras, that field ends up holding the literal text "null" rather than staying empty. The call button should always lead somewhere, and absent values should read as empty.

Right now makeCall builds the URI from "tel:" plus a string that starts with a literal "$", so the dialer gets a malformed number. When CALL_PHONE is not granted, the code launches permissionLauncher only if shouldShowRequestPermissionRationale returns false. That method returns true after the user has denied the request, so the second and later taps fall through with no call and no prompt. The old comment even admits the tap does nothing in that case.

I'll drop the "$" and launch the permission request whenever the permission is missing, with no rationale check. Another option is to show a rationale dialog first, but nothing on this screen explains it today, and the system already controls how often the prompt can reappear. A plain relaunch is the smallest fix. If the user picks "don't ask again", the launcher probably returns a denial at once, so how the callback handles that still needs a look. With the rationale check gone, the ActivityCompat import becomes unused and goes too. The comment gets updated to say the request now repeats after a denial.

In the extras block, getString returns null for a missing key, and calling toString on that yields "null". Switching to orEmpty keeps the empty default the comment already promises. A test should cover a few cases. A second tap after a denial should still reach the launcher. The intent data should be "tel:800 555 0100". An intent carrying extras without "name" should leave name as an empty string.